The select-all helper `setAllListDataState` in the message screen takes a parameter named `b`. The name says nothing about its meaning, and the Javadoc repeats it. Rename it to something descriptive so the toggle logic reads clearly. Keep the duplicate copies in the other activities consistent.

Right now `setAllListDataState(boolean b)` first loops over `listMessage` to check whether every item is already selected. If they all are, it clears them and returns. Otherwise it sets each item's selection to `b`, then hands the list to `messageAdapter` and calls `notifyDataSetChanged`. The behaviour is fine. The trouble is that `b` is opaque, and the Javadoc ("works as a toggle… set to b") has to repeat it, which makes the comment harder to follow. I'm renaming the parameter to `state` and updating the Javadoc to match. I'm deliberately not restructuring the toggle or the empty-list path, which per the comment only refreshes.

The same helper is copied into `MyMessageActivity2` and `MyChildrenActivity`. In `MyChildrenActivity` it writes into `isSelecteds[i]` instead of calling `setSelected`. I'll rename the parameter there too, and its comment where one mentions `b`, so the copies stay aligned. The rename only touches a private method's parameter and its uses inside the body, so callers don't change. Existing select-all tests, if any, should still pass unchanged.